Shared-preference keys for session state are written as bare string literals scattered across the app. Examples are the web-zip MD5 keys in WebZipType and the login flag and last-login credentials in the login, main and mine screens. A typo in any one copy would silently read or write a different key. These keys should be defined once, in a shared place, so every reader and writer agrees on them.

Right now WebZipType's PATIENT_INFO and MEDICATION constants pass the literals "WEBZIPMD5_PATIENT_INFO" and "WEBZIPMD5_MEDICATION" to getSharedPreferencesValue and writeSharedPreferencesValue. LoginActivity, MainActivity and MineFragment do the same with "IS_LOGIN", "LAST_LOGIN_USERNAME" and "LAST_LOGIN_PASSWORD". Each key appears in several places. Nothing enforces that the reader and writer spell a key the same way, and the compiler can't catch a mismatch. I'll put these keys as public static final String fields on a SessionConfig class in com.privavo.doctor, next to DoctorApplication and Constant, and reference them everywhere. I could have put them in the existing Constant class, but keeping session and preference keys together in their own class keeps that purpose clear.

The field values must stay exactly the old literals. Otherwise installed users lose their saved login state and cached MD5s, which would probably force a re-login and re-download of the web zips. A quick test should assert that each SessionConfig field equals its former string. It should also confirm that WebZipType's setMd5 followed by getMd5 round-trips. Other remaining literal uses of these keys elsewhere in the project still need a look.